Setting a song as the ringtone on newer Android versions sends the user to the system screen to allow changing system settings. When they come back, the app does nothing: the permission result never reaches the code that asked for it, so the user has to start the action again. Screens also need a way to show the standard "please wait" dialog with their own text. The base activity should build cleanly against the dialog, ad-listener and ads-config names the rest of the app now uses.

Today BaseActivity's onActivityResult handles the pending-action case for request 1006 and then always calls super. That is the only path a returning result can take. The write-settings request comes from the menu code: ItemMenuHandler holds a SettingsPermissionHelper. The activity has no reference to that helper, so the system screen's result is never passed back to it, and the ringtone flow stops after the user grants access.

The activity already solves the same problem for pending actions with setPendingAction, which keeps a reference that onActivityResult later reads. I will follow that pattern. A settingsPermissionHelper field gets a setter, and onActivityResult passes requestCode, resultCode and data to the helper whenever one is set. I considered handling the result separately in each screen, but that repeats the logic and any screen that forgets it is broken. Sending everything through the base class fits how pending actions already work. I forward every request code and let the helper ignore codes that are not its own, because it knows its own code and the activity should not need to. The call goes after the pending-action block and before super, so the comment that super runs for every request stays true.

There are two edge cases. The helper can be null, so the call is guarded. The reference also outlives a single request, which matches how pendingAction behaves. I still need to check that the helper ignores results that do not belong to it and that the menu code actually calls the setter before it launches the settings intent.

The message dialog currently calls single-letter methods on MaterialDialog and its Builder (a, b, f, d, h), and what they do is unclear. The other classes now use the library's readable API, so I will use it here too. When the dialog is already showing, it updates its text with setContent. Otherwise the builder calls content, progress(true, 0), widgetColor and show, and getContentView sets the two-line limit. The behaviour stays the same: an open dialog is updated instead of a second one being stacked on top. In the same way, the banner AdListener overrides onAdLoaded in place of a(), so the cached banner really becomes visible when it loads. The ads check reads AppConfig.adsEnabled instead of showAds, and AppConfig needs a look to confirm that field exists. Other subclasses and callers of the old names probably need the same update.

For the loading dialog, loadingDialog is created in onCreate. The shared builder in UiUtils makes it non-cancelable with "please wait" text. I will add showLoadingDialog(String), which sets the content and shows the dialog. It does nothing if the dialog has not been built yet, so calling it early cannot crash. dismissLoadingDialog stays as it is.

Tests should check that a result arriving at the activity reaches the registered helper with the same code, result and intent, and that nothing fails when no helper is set. The 1006 pending-action path should behave as before. showMessageDialog should update an existing dialog instead of creating a new one. showLoadingDialog should show the given text and do nothing when the dialog is null. The cached banner should become visible after onAdLoaded fires.